ByteUtil has two methods that do the same thing: copyOfRange only delegates to subArray, and its name suggests Arrays.copyOfRange's (from, to) arguments when it actually takes (offset, length). That invites misuse. ByteUtil should keep one method, and DelimitedChunker should keep behaving exactly as it does now.

DelimitedChunker pulls each chunk out of the buffer with ByteUtil.copyOfRange in three places. One is the delimiter match, one is the full chunkSize run with no delimiter, and one is the final match. copyOfRange does nothing but call subArray(data, offset, length). Its documentation says it is the same range given as offset and length, but the name reads like the JDK's start/end form. The arguments here are offset and length, for example scanOffset with index - scanOffset, so the risk is a confused reader or a future caller passing an end index.

I am deleting copyOfRange and pointing every caller at subArray. I keep subArray rather than renaming it because it is the real implementation. Every argument stays the same and the delegation was direct, so chunk contents, found[0] and the scanOffset updates do not change. Other callers of copyOfRange in the project probably exist, and I still need to search for them. A test should check that delimited chunks, a partial chunkSize chunk and skipped delimiters come out byte-for-byte the same as before.